The restart block for the schedule override surface still calls showSurface through ScheduleOverrideKt. The schedule-override composables are now consolidated under ScheduleOverrideCommon. This block should call the same entry point, so recomposition re-runs the intended showSurface with the same arguments and defaults mask as the first call.

Right now mh6.invoke re-runs ScheduleOverrideKt.showSurface. It passes the stored modifier, action, dismissAction, shape, the four colours, content, the composer, updateChangedFlags(changed | 1) and the defaults mask. The class comment names ScheduleOverrideKt too. Related code is moving to ScheduleOverrideCommon: showSummary's restart block (lh6) and the message-card path from ScheduleTodayContent now point there. So this block is the odd one out, and it has to follow.

The fix is only to retarget the call and the doc comment to ScheduleOverrideCommon.showSurface. The argument list, the changed | 1 flag handling and the defaults mask stay exactly as they are. I am not adding a forwarding shim in ScheduleOverrideKt, because the other restart blocks call ScheduleOverrideCommon directly. I still need to check that showSurface exists on ScheduleOverrideCommon with the same parameter order, and I need to find any remaining ScheduleOverrideKt callers. A test should confirm that a recomposed surface gets the same arguments and defaults mask as the first composition.